The local variable names across the Android helper code are terse or misleading. Examples are a one-letter `c` for the content-provider cursor in the Facebook version lookup, `activty`, `uri2`, `afDP` and `getDevice5Inch` for a 7-inch check. They make the code harder to read and review. I want a naming cleanup that gives these variables clear, accurate names without changing any behaviour.

In the Facebook share wrapper's version lookup, the cursor returned by `contentResolver.query` is held in a variable named `c`. The method queries the PlatformProvider versions URI when provider info exists and adds each row's "version" int to `availableVer`. A failed query leaves it null. The `finally` block closes it. The name `c` says nothing, and the explanatory comment has to refer to it as "c", which reads awkwardly. Renaming it to `cursor` matches the type and the intent. The comment gets updated so it still describes the same flow: a failed query leaves cursor null and the set empty, and a mid-read failure returns the versions collected so far.

This is a pure rename. The null check, the loop, the `close()` in `finally` and the return stay exactly as they are. I'm doing the same kind of cleanup elsewhere, for example `activty` to `activity`, `getDevice5Inch` to `getDevice7Inch` to match its 7-inch comment, and `afDP` split into `deepLinkValue` and `afSub1`. Each call site has to be renamed together with its declaration. No new test is needed beyond confirming the build compiles and the existing behaviour is unchanged.